DeepLinkDomainState gets its null check and field equality from helpers with unclear short names: an import of z1.q.c.j and calls j.e and j.a. Readers cannot tell what these do without looking them up. The class should use the standard Kotlin intrinsics by their real names, as other files in the codebase are moving to. Behaviour must stay exactly the same.

DeepLinkDomainState does two things through the j helper. Its constructor calls j.e(target, "target"), which the comment there describes as failing fast on a null target. Its equals compares target with j.a and checks the three booleans with ==. Other classes, such as TipResult, OnlineMenuViewState and ScanTypePickerViewState, are being switched from these short names to kotlin.jvm.internal.Intrinsics. Here j.e lines up with checkNotNullParameter and j.a with areEqual. I import Intrinsics and replace both calls one for one.

I keep the argument order, the "target" message and the (Object) casts as they are. That way the null check still runs before any field is assigned, and the equality logic does not change. I am not touching hashCode, toString or the field layout. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath wherever this class builds. A test should confirm three things. A null target throws with the parameter name "target". Two states with equal fields are equal. A state that differs in target or in any one flag is not equal.